Exported live-data and injector-adjustment files, and problem reports, stamp the app version as a hardcoded "3.7.2-L". This goes stale whenever the app is released under a new version. The stamped version should always match the version of the build that is actually running.

Right now ActivityLiveData builds both its CarDataStringWriter and its CSV writer with setAppVersion("bimmer-tool 3.7.2-L"). ActivityInjectorsAdjustments does the same in its two builders, and ProblemReporter.getAppVersion returns the bare "3.7.2-L". These literals have to be edited by hand on every release, and once they are missed, exported data and reports point at the wrong build. I'm replacing each literal with BuildConfig.VERSION_NAME, which the Android build generates from the version declared in the build configuration. It is a compile-time value, so it needs no Context or PackageManager lookup, and it works in the static ProblemReporter method as well as in the activities.

I keep the "bimmer-tool " prefix in the activities so the exported format does not change. ProblemReporter needs an import of pl.pw.btool.BuildConfig. The activities probably need the same import unless they already sit in pl.pw.btool, which I still need to check. I also need to confirm that versionName is actually set in the build file, because if it is unset the stamped string comes out empty or odd. A test should check that a written file's version field reads "bimmer-tool " followed by BuildConfig.VERSION_NAME.